The adapter that binds posts to the feed carries several leftovers that make it harder to read and invite mistakes. It turns the like count into a string and parses it back into a number just to format it. It checks whether the comment count equals an empty string, which a numeric count never does. It also copies a File object it already has before sharing it, and one import sits out of order. Please tidy this up without changing what users see: like and comment counts and image sharing should behave exactly as they do now.

When the adapter shows likes, it takes post.getLikeCount(), calls toString, and feeds that to Long.parseLong before formatting it with "%,d". The count is probably already a Long, so that trip through a string does nothing useful, and it could throw if the value ever printed as something other than digits. Passing the count straight to String.format with "%,d" gives the same locale-grouped digits for both the single-like and the named-liker branches. I should confirm the getter's return type in the post model, because "%,d" only accepts integral types.

The comment check has the same kind of leftover. It tests the count against 0L and also requires that it not equal "". A Long never equals a String, so that second test is always true and only hides what the condition really means. Dropping it leaves the behaviour as it is. One edge case stays the same either way: if getCommentCount() returns a null Long, the comparison with 0L still unboxes and throws. Cleaning that up would change behaviour, so I am leaving it out of this tidy-up and noting it to look at separately.

In the share path, saveViewAsImage already returns a File, and wrapping its absolute path in a new File just makes an identical copy. I will pass the returned file straight to FileProvider.getUriForFile. The authority string stays the same. I will also move the CommentListener import into alphabetical order. A test should check that a count such as 12345 still shows as "12,345" in an English locale, that a zero comment count keeps the comment text hidden, and that sharing still produces a valid content URI.